The setters on GameResultMessage take parameters with generic names such as paramLong and paramString. These names say nothing about the value, so the code is harder to read and IDE hints are less useful. Each parameter should carry the name of the field it sets. The same cleanup is wanted on the other chat message classes. Behaviour must not change.

In GameResultMessage, setFromUid, setIcon, setPicture, setResultImg, setGameId, setResult and setGameName each assign one argument straight to a field. The arguments are named only by their type, paramLong or paramString. I want each parameter to carry its field's name: fromUid, icon, picture and so on. Once the parameter shadows the field, the assignment has to keep the explicit this. prefix. The bodies already write this.field, so assigning this.x = x keeps the same field as the target. The types and method signatures stay the same, so callers are unaffected.

I could add Javadoc or convert the class to a builder. But renaming keeps the change mechanical and reviewable. The same renaming goes into GiftMessage, ReadMessage and a few other classes so the codebase reads consistently.

There is no new behaviour to test. An existing or simple round-trip check, setting each value and reading it back through getters such as getGameId and getPicture, would confirm that no assignment ends up pointing at itself.